The catalog grid crashes when a variant has no product attached. Building the grid item and binding its title both read the product directly. Such variants should still show: as a half-width cell with an empty title, not a NullPointerException that takes the screen down.

The constructor of CatalogListGridItemIndicator sets the view width from getObjectData().product.highlight, using 1f for highlighted products and 0.5f otherwise. The bind method sets mTVTitle from getObjectData().product.title. Both dereference product with no check, so a GBVariant whose product is null throws. This probably happens when variant data arrives without its parent product linked. Price, compareAt and the thumbnail reset come from the variant itself, so they are unaffected.

I'll guard both reads inline. A missing product counts as not highlighted, which gives the 0.5f width, and the title falls back to an empty string. This keeps the cell and its layout rather than filtering such variants out upstream, which would need changes elsewhere. Other places that read product from a variant probably need a look too. A test should build an indicator from a variant with a null product and check that the width is 0.5f and the title is empty, with no exception.